Every launch currently routes the user from the splash screen into the onboarding pages once the splash interstitial is closed, even on runs after the first. The "isFirstTime" preference is set to false but nothing ever reads it, so returning users sit through onboarding again. Onboarding should be shown only on the very first run. Later launches should skip it and go straight to the default-dialer check that normally follows onboarding, so returning users reach the app without repeating the introduction.

When the splash interstitial is dismissed, SplashAdDismissedCallback closes the agreement dialog. It then waits briefly in a coroutine, makes sure AppPreferences.sharedPreferences is initialised, and writes isFirstTime = false. After that it finishes the splash activity and always starts OnBoardingScreensActivity. The flag is write-only, so the routing never changes. The coroutine also launches from dialog.lifecycleScope. That is odd, because the dialog is dismissed on the line just before. The activity's lifecycleScope is the scope that actually owns this work, and it is probably what was intended. The FullScreenContentCallback import also needs to point at the Google ads class this callback extends.

The fix reads isFirstTime with a default of true before overwriting it. If it is true, the callback starts OnBoardingScreensActivity. Otherwise it starts CheckDefaultDialerActivity, which is where onboarding ends up on its last page anyway. Reading before the apply() matters. apply() updates the in-memory map immediately, so a read afterwards would always see false and every user would skip onboarding. I keep finish() before startActivity, as the existing code does.

The same routing lives in skipOnboardingCoroutine in app.listeners2, which handles the path that skips the ad. It needs the identical read-then-write change, or the two entry points will disagree. A test should cover two cases. On a clean preferences file, the first dismissal opens onboarding and leaves isFirstTime false. On a second launch, the dismissal opens CheckDefaultDialerActivity. The test should also check that both entry points behave the same way.